The consent-or-pay first layer of the predefined banner never shows a header logo, even when the banner settings give a header image or a general logo. It should show the style's header image, fall back to the general logo, and show nothing when the header is set to hidden.

The first layer's UI model gets built in UsercentricsBanner. It receives the aria labels, the powered-by label and the click and language callbacks, but it never gets a logo URL. So whatever the integrator puts in BannerSettings for the header is ignored. The precedence I want is this. The first layer style's headerImage wins. Both ExtendedLogoSettings and LogoSettings carry a usercentricsImage. Hidden means no logo at all, even if a general logo exists. Only when no header image is configured do I fall back to generalStyleSettings.logoImage. A `when` over the header sealed type states that order directly, and it stays exhaustive. The image is then cast to UsercentricsImage.ImageUrl to take its url. Other image kinds would make that cast fail, so that needs a look.

Passing logoUrl assumes the UI model already accepts that parameter, or gets it alongside. A Robolectric test should show the first layer four ways and check whether the logo placeholder view appears. It should appear with a LogoSettings header and with only a general logo. It should not appear with a Hidden header over a general logo, or with default settings.